The coroutine bodies currently rethrow a failed resume or check a result through helpers with unclear names, a.a_2.I and a.a_2.o, and some files use a separate common.Kotlin.throwOnFailure. A reader cannot tell what these calls do. The codebase should use the standard Kotlin result helpers everywhere, so that failure handling in the document-picker, widget and reorder coroutines is obvious and consistent.

In this class the invokeSuspend-style method `m` calls a.a_2.I(result) when entering label 0 and when resuming at label 1. It calls it again on the outcome, inside the try blocks that turn a failure into a Status: "> error al generar pdf: ..." for variant 16, or "> el archivo no es un backup válido" for the backup load. From how it is used, I read a.a_2.I as "throw if this value is a Result failure". That matches kotlin.ResultKt.throwOnFailure. The unclear companion a.a_2.o(th), which appears in the content and file actions, reads as createFailure. I'll replace each call with the ResultKt function of the same meaning and add the import, instead of wrapping or renaming the a.a_2 helpers. That way every coroutine body reads the same way, including the widget classes that go through common.Kotlin.

The catch blocks have to keep behaving as before. throwOnFailure must still throw the wrapped Throwable so the Status message gets built from failure.getMessage(). A success value, such as Unit inside a6.l_2, must still pass through. The same swap is needed in SuspendingContentAction, SuspendingFileAction, MoveHistoryItemAction and the widget actions. I should check that a.a_2.I really has no side effects beyond the throw before I drop its uses here. A test should feed a failed result for both variants and check that the error Status appears, and feed a success and check that the exported or restored path runs.